Screens across the app import the tap-throttling helper from many different packages, and the login bean is referenced from a package it no longer lives in. Consolidate these references so every screen shares one throttle timer and the code compiles against the login bean's current location.

This screen imports LoginBean from com.jd.galnoto.login.bean and ClickUtils from com.jd.livecommon.util. Across the project, ClickUtils comes from a long list of packages: common.utils, app.helper.util, app.common.view.click, lib.live.core.util and others. A fast tap accepted on one screen therefore says nothing to another, because each copy keeps its own timing. The login beans now sit under com.jd.galnoto.module.login.bean, so the old path probably no longer resolves. I am adding a single ClickUtils in app.live.common.util. Its isFastClick and isFastDoubleClick both just negate FastClickUtils.enableClick(), so there is one shared timer and no second window to keep in sync. The other choice would be to keep one of the existing copies, but those are spread across unrelated packages.

In this file, only the two imports change. The call sites keep the same class name and method names, so the bodies need no edits. Still to check: that no caller depends on isFastClick and isFastDoubleClick having different windows, since both now read the same timer. Other files must move as well, including the login presenter, which now uses PlatformBean.getAppName in place of PlatformEntity.getName. This file still imports PlatformEntity, so that needs a look. A test should show that a second tap inside the window counts as fast, and that the first tap after a tap on another screen shares that state.